The code is hard to read because of sloppy naming and needless noise. In the folder list adapter, the constructor parameter has the same name as the field it sets. The cover lookup also carries a cast that does nothing, plus the import that goes with it. I want this tidied so the adapter reads cleanly, with no change in behaviour.

The FolderAdapter constructor takes a parameter called mData and assigns it with this.mData = mData. That works, but the parameter shadows the field, and the m prefix on a local name misleads the reader. Renaming the parameter to data makes the assignment plain. In getView, the cover path comes from the first entry of folder.getPhotoList(), and that entry is cast to Photo before getPath() is called. The cast only makes sense if getPhotoList() returns an untyped list. It probably already returns a typed list of photos, but I need to confirm that in PhotoFolder before dropping the cast. Once the cast is gone, the Photo import is unused and can go too.

Behaviour stays the same. The folder name and count text are untouched, and the cover is still loaded at mWidth by mWidth. The get(0) call still assumes every folder has at least one photo, exactly as it does now. The same kind of naming cleanup is going through other classes, so this fits that pass. There is no new logic to test. A successful compile and a quick check that folder covers still appear is enough.